This activity and several of its sibling screens look up their views through a `R.ViewIds` class that the generated resource class does not provide, so the module does not compile. These lookups should use the standard Android view-ID references. The screens would then build and keep their current titles, back buttons and confirm behaviour.

Right now the phone-result screen looks up its views through `R.ViewIds`: the action-bar title and back button, the masked phone-number text view, and the IDs checked in `onClick`. Android's generated `R` class puts view IDs under `R.id`, and `R.ViewIds` is not a standard nested class, so these references are probably unresolved and are what break the build. The fix is to point each lookup and each comparison at the matching `R.id` constant under the same name. The title text, the null-tolerant `maskPhone` call, and the rule that back and confirm only call `finish()` all stay as they are.

The same wrong pattern shows up in the bill, bill-detail, pay-phone, collection-channel and result-order activities, so I fix them together rather than adding some alias class. The result-order activity also imports EventBus from a bare `eventbus` package and needs the `org.greenrobot.eventbus` one. I still need to search the rest of the project for any remaining `ViewIds` uses. A clean build of the module is the real check, plus a quick launch to confirm the title shows and that back and confirm close the screen.